The logging calls across the measurement code use several different method names for the same job. Some callers use log, others logWithValue or logWithValues, and elsewhere report or reportFormatted. The level accessors are mixed too: some code says getWarnLogger() and some says warning(). This makes the code harder to read and search, and it makes it easy to pick the wrong variant. Every logging call site should go through one uniform log call, with any number of values. What gets logged at each call site should not change.

In this class the level loggers are reached through getInfoLogger(), getErrorLogger(), getWarnLogger() and getVerboseLogger(). The call is then picked by how many values go with the message. A plain message uses log. One value uses logWithValue, as with the version number at startup, the first open time, and the persist or parse exceptions in the deferred deep link handler. Two values use logWithValues, as with the component count mismatch, the failed network request status and error, and the gclid with the deep link. The same call sites already use log for plain messages, such as the hint about running adb setprop. So the name of the method carries the argument count. It says nothing about what the call does.

The need is consistency. The related classes call the same idea report, reportFormatted, logWithValue and logWithValues, and they also mix level accessors like warning(), verbose(), debug() and error() with the get...Logger() forms. Anyone reading or grepping the logging code has to know all of these spellings. A single overloaded log, which takes the message plus zero, one, two or more values, covers every case. I would rather do that than keep logWithValue and logWithValues and rename only report. That route would still leave the count spread across names, and the overload resolves it at compile time anyway. A varargs-only signature is another option. But the existing plain log(String) calls suggest the logger class will want fixed-arity overloads, which avoid allocating an array for each call.

In this class the change is mechanical. Every logWithValue or logWithValues call becomes log, with the same arguments and in the same order. The message strings stay as they are, and so do the surrounding checks: the 200/204/304 status handling, the firstOpenTime == 0L guard and the expectedComponents comparison. One edge case needs care: overload resolution with primitives and nulls. The version is the long 73000L, the counts come from an int field and componentCounter.get(), and status is an int, so they box to Object under the new signatures just as they did before. The error passed in the deep link path can be null. With fixed-arity overloads of (String, Object) and (String, Object, Object), a null argument still binds cleanly, because the overloads differ in arity. If a varargs overload sits beside them, I need to check that no single-argument call turns ambiguous.

Beyond this file, the logger class itself has to gain the overloads and lose the old names, or at least mark them deprecated. Every other caller has to be moved over, and that includes the report/reportFormatted users in AnalyticsUtils, the ones in MeasurementManager, and the places that use warning()/verbose()/debug()/error(). Some of those classes keep notice() and severe(), so I still need to check whether those accessors remain or get renamed too.

A test should capture the formatted output of the logger at each level with zero, one, two and three values. It should check that the text matches what the old methods produced, and that null and primitive arguments are formatted the same way as before.